A stored user record that lacks an "info" or "name" field is treated as unreadable. The user is reset to a guest even though the rest of the record is fine. The saved VIP status is also never read back. Missing text fields should be tolerated and VIP status should survive a reload.

In UserInfoManager's JSON parsing, most fields already use the opt* accessors with defaults, but info and name use getString. getString throws JSONException when the key is absent. The catch block then prints the stack trace and falls back to username "guest". So one missing optional text field wipes out the whole parsed identity, including id, key and token. Switching both to optString makes them behave like qq and key. The one thing I'm choosing is that an absent name becomes an empty string rather than triggering the guest fallback.

I also need to read the vip flag with optBoolean, which yields false when absent. That is the sensible default for older saved records. I should still check that the serializer writes "vip" under that exact key, and that the user model has a vip setter.

A test should parse JSON missing name and info and confirm that the id and token are kept. It should also confirm that a stored vip of true reads back as true, and that a missing vip reads as false.